The learning-series group model still codes against the RPC library's older names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Sibling models in the same package and elsewhere are moving to the library's current interfaces, BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, all under the common package. Left as it is, this class mixes two vocabularies, and it may stop building or interoperating once the old names are gone. Callers should be able to pass any model built on the current interfaces into its constructors, createFrom, convertTo, merge and static accessors, with conversion behaviour unchanged.

BXLLearningSeriesGroup keeps all of its state in the JSONObject mObj and caches decoded values in mValueCache. Its public surface is typed against four library names. It implements ConvertibleModel and RpcObject. Its constructors and createFrom overloads accept a ConvertibleModel. convertFrom has an instanceof ConvertibleModel branch that pulls the source's raw JSONObject through _getAsObject(false, isCloneObject). convertFromSuper, both convertTo overloads and merge are @Override methods taking a ConvertibleModel. The static isFinnalFrom, newsInfoListFrom, orderNumFrom, showNumFrom and titleFrom take an RpcObject and read _getRpcJSONObject(). Decoding and encoding go through JsonConverter2.jsonObjectToObject and objectToJSONObject, and the observer field is a ChangeObserver.

The need comes from inconsistency across the model layer. The related models import these types from different packages: one from common, one from core, one from a package named c. Those models are being moved onto BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common. If this class stays on the old names, a group and a series stop accepting each other in convertFrom, merge and convertTo.

I'm doing a straight type substitution. Another option would be to keep the old names as thin aliases or adapters that extend the new interfaces. That leaves two names for one concept, and it would tempt later code back onto the old ones. The @Override annotations also settle the matter: convertFromSuper, convertTo and merge only compile if their parameter types match what BaseInterface declares. So the parameter types have to change in the same step as the implements clause, and the constructors and createFrom overloads should follow so the public API reads consistently. I assume ConvertUtils keeps the same signatures JsonConverter2 had: jsonObjectToObject taking the value, target class, generic type, 0 and false, and objectToJSONObject taking the value, its class and false. That still needs a check against the library before I rely on it.

There are edge cases. The instanceof test in convertFrom now recognises only BaseInterface implementors. An object that still implements only the old interface would miss that branch and fall through to whatever convertFrom does with other types, so every model that can reach this method should move in the same sweep. The shared-JSONObject behaviour without cloneObject stays as it is, and so does convertFromSuper reloading this model's own data when given null. The null guards also stay: isFinnalFrom still returns false for a null rpcObj, the other static accessors return null, and convertTo and merge still return false on a null argument.

Beyond this file, every caller needs a look. That includes code that passes ConvertibleModel or RpcObject values into these methods, code that registers a ChangeObserver through _setObjectObserver, and the remaining models not yet moved. The generic decoding for newsInfoList depends on BXLLearningNewsInfo being convertible under the new interface too, so that class probably needs the same treatment.

Tests should pin down round-trip behaviour across the new interface. Build a group from another BaseInterface model, with and without cloneObject, and confirm that edits are shared or isolated as expected. Check that title, orderNum, showNum and the news list decode to the right types through both the instance getters and the static From methods. Confirm the null handling of convertTo, merge and the static accessors, and that _setObjectObserver accepts an RpcObjectObserver.